The article repository class is called NewsRepository2, which says nothing about what it does. It also sits confusingly next to NewsRepository. It should get a descriptive name that reflects its job of serving articles. Every consumer, the Koin wiring and the tests should follow, so the code reads clearly and builds.

The class that pages articles from NewsApi into ArticleDao, through getArticlesPage, is named NewsRepository2. The numeric suffix gives no hint of how it differs from NewsRepository, and both are registered side by side in domainModule. ArticleListViewModel takes it as its repository constructor parameter. I want the name ArticleRepository, which matches ArticleDao and ArticleEntity. I'm not merging the class into NewsRepository or adding a typealias. The goal is only a clearer name with no change in behaviour, and a lingering alias would keep the confusing name alive.

A rename touches every reference. That means the class declaration and the import and constructor type in ArticleListViewModel. It also means both ArticleViewModel classes, the factoryOf registration in domainModule, and the lookups in BrowseRulesTest and FeedRulesTest. The factory scope and constructor parameters stay as they are, so Koin resolution is unchanged. Any remaining reference, such as a string or a ProGuard rule, probably still needs a search. The existing feed and browse tests should keep passing once they resolve the renamed type.